When the app registers or unregisters a device for push notifications, the server appears to receive the registration id, anonymous uuid, app id and user email escaped twice, so an email arrives with literal percent sequences such as "%40" instead of "@". The server should get these values exactly as the app holds them, so that devices and users match up and unregistering removes the right entry.

Right now the register path runs regId, the anonymous id from UserAccount, the app id from ChannelsDataHelper and the optional user_email preference through URLEncoder.encode(..., "UTF-8") before putting them into the params map. The unregister path does the same for reg_id and app_id. The map then goes to GCMProvider, which probably sends it as form fields through the HTTP layer. That layer already encodes the values, so anything with reserved characters is escaped a second time. An "@" or "+" in an email, or ":" in a registration token, reaches the server as an escaped string. The invite code in ShareByEmailFragment already puts raw values into its params map, so passing plain strings looks like the convention here. The fix is to put the raw values in and drop the URLEncoder import.

The try block stays, but if its catch names UnsupportedEncodingException specifically it will no longer compile, and it needs a look. A null app id or uuid used to fail inside encode. Now it would go into the map as null, and I should check how GCMProvider handles that. A test should capture the outgoing request for an email containing "@" and "+" and assert that each value is encoded exactly once.